The transfer-type sheet opened from the serial number library page has a test that checks the cancel and confirm button texts, but nothing checks the note field's hint. A wrong or missing hint asking for a note would go unnoticed, so the test should cover it.

In SerialNumberLibraryTest, the test finds the single TransferTypeFragment among the page's child fragments. It asserts that valueFive and valueSix read as R.string.cancel and R.string.confirm_btn. Then it picks radioSell, types "to Amy" into etDescription and taps sectionTwo. The description field is used but its hint is never checked. If the layout or fragment lost the hint, or pointed it at another string, the sheet would still pass. Users would see an empty or wrong prompt where they are meant to enter a note.

I add one assertion right after the button-text check, while the field is still empty. It compares sheet.binding!!.etDescription.hint.toString() with page.getString(R.string.obnerex_app_serial_number_mark_hint). Like the existing button check, it resolves the string through the page, so it holds under any locale. It comes before setText, while the hint is still shown on the empty field. No production code changes. The test only pins the wiring that already exists, which probably sets the hint in the sheet's layout.